The PHA JS API handler and several other WindVane plugins build their bridge responses with one-letter types and methods: they extend `c`, build results with `m`, and fill them through overloaded `a(...)` calls. A reader can't tell whether a call sets the result code, adds a key, replaces the whole payload or marks success. We want these plugins to use the descriptive WindVane bridge API that callers can read at a glance, with no change to what JavaScript receives: the same result codes, the same keys and the same success and error paths.

Today `PHAJsApiHandler` extends `android.taobao.windvane.jsbridge.c` and builds every response with `m`. There are four early exits for the same reasons: the context is not a `TriverActivity`, there is no app, there is no active page, or the action is on the forbidden list. Each exit creates an `m`, calls `a("HY_FAILED")`, then calls `a("error", "10")` and `a("errorMessage", ...)`, and passes the result to `wvCallBackContext.error`. The final callback branches on whether the "error" key is present. On success it calls `a("HY_SUCCESS")`, then a bare `a()`, then `a(wvjsonObject)`. On failure it sets "HY_FAILED" and `a(wvjsonObject)`.

The trouble is that `a` is overloaded for four different jobs, and they can only be told apart by their argument lists. `a(String)` sets the result code. `a(String, String)` adds one entry. `a(JSONObject)` replaces the data. `a()` marks success. Reading the success branch, I can't say for sure whether `a(wvjsonObject)` merges into the data or replaces it without looking up the class. That is exactly the kind of thing that goes wrong later.

The bridge package has descriptive names for these: `WVApiPlugin` for the base class and `WVResult` for the result. The result methods are `setResult`, `addData`, `setData` and `setSuccess`. I'm going to switch to those rather than hide the old calls behind local helper methods. Helpers would only add another layer on top of `a`, and every other plugin would still be cryptic. The plugins being moved together here are `ZCacheDev`, `TBBuyOpenPlugin`, `CNIMHybridAPI` and `HkLoginPlugin`. Moving them together keeps each one from mixing both styles, and it means the old names can eventually go once nothing else uses them.

The mapping has to be exact, and call order matters. In the success branch I keep the same order: set the result code, mark success, then set the data. Whatever `setSuccess` does to the code or the payload, it then happens at the same point it did before. I'm only renaming calls, not tidying the order. The "error" and "errorMessage" strings, the "10" code, and the "HY_SUCCESS" and "HY_FAILED" literals all stay exactly as they are, because JavaScript callers probably match on them.

The other plugins change the same way. `ZCacheDev` uses `setData` when the JSON parses and falls back to `addData("msg", ...)` when it doesn't. `HkLoginPlugin` keeps its local variable named `m`, but its type becomes `WVResult`. `CNIMHybridAPI` still calls `android.taobao.windvane.util.m` by its full name for logging. That is a different class, and it must not be confused with the removed import. The remaining `WVApiPlugin` subclasses in the project still need a look.

For testing, each of the four guard paths in `PHAJsApiHandler` should pin down that `error` receives a result with "HY_FAILED", "error" set to "10", and the right "errorMessage": UNSUPPORT_ENVIRONMENT, INVALID_ENVIRONMENT twice, and FORBIDDEN_ACTION. The success path should check that the serialized output matches what the old code produced for the same `wvjsonObject`, including how the data and the success code combine. The error path should check that the `wvjsonObject` data comes through under "HY_FAILED". A compile across all the migrated plugins confirms that no call site still refers to `c` or `m`.